Stop areas can't carry everything the server now sends about them. Some answers list only the ids of the lines that serve the stop area, not the lines themselves. Answers can also say whether the stop area has bike stations or park-and-rides. Today all of this is dropped when the answer is read, and again when a stop area passes between screens. So the stop and schedule screens can't show a stop's lines, or these extra services, in those cases.

StopArea today reads existingElevator and lines through Gson, and carries only those two past Stop's own fields in its Parcel constructor and writeToParcel. I need three more fields taken from the answer: the line ids under "lineIds", and the two flags under "hasbikestations" and "hasparkandrides". Each has to go into and come back out of the parcel in the same order, after the existing fields. The ids are a string list, so I'll use writeStringList and createStringArrayList. The flags may be absent, so I'll keep them as nullable Booleans written with writeValue, matching existingElevator.

I won't expose the raw Booleans. The accessors hasBikeStations and hasParkAndRides will compare with Boolean.TRUE, so a missing value reads as false. The same goes for hasElevatorRealTimeOnStop, which already works that way. I'll add hasLines, true only for a non-null, non-empty list, so callers can tell whether to fall back to the ids. getLineIds stays nullable, because an answer may give neither lines nor ids.

Elsewhere, probably a Kotlin extension should resolve the ids through the line manager when lines is empty. The screens that show connections also need a look. A test should round-trip a StopArea through a Parcel, with and without each field, and check that the existing fields still read back correctly. Fields that come after StopArea's in a parcel that nests it, such as StopPoint's, must also read back correctly, since the read and write order now matters more.